The paint code reaches the main activity through several different application holder classes (PaintApp, AppContext, AppHost, BaseApp, AppHolder, PainterApp), each under a different package. There should be one application class that every caller uses to get the current activity, so the module builds and behaves consistently.

Right now BrushController.init builds its ColorTask from PaintApp.cur().getMainAct(), imported from com.app.core.base. The renderers, particle classes, dialogs, toast tasks and DecalView each import their own holder for the same call. These are scattered and not interchangeable, so the module doesn't hang together. I'm adding one BaseApplication in com.dorratro.app.base. It extends Application, sets a static instance in onCreate, and keeps a mainAct with getter and setter. Each caller then switches to BaseApplication.cur().getMainAct(). I could leave thin aliases for the old holders instead, but that keeps the split alive.

Some imports in this file also move: EffectParams gives way to ClickAnimationBean. I should check that nothing here still uses EffectParams. One edge case: getMainAct() returns null until something calls setMainAct. The manifest should probably name BaseApplication, and the main activity needs to register itself. A test should confirm that cur() returns the instance after onCreate and that the activity is set before init runs.